The raster command encoder no longer fits the shared print command base class or the pixel bitmap it is given. It overrides methods the base class does not declare, writes to an output field under a name the base class does not use, and asks the bitmap for its size and pixels through members it does not have. The result is that the encoder cannot serve as the command builder for printing images. It should plug into the base class's document hooks and its raster entry point, and read the bitmap through its real accessors. Every printer mode must produce the same bytes as before.

The encoder turns a black-and-white bitmap into printer bytes in one of several modes: 0 through 5 plus a default branch. Each mode appends byte chunks to an `ArrayList` that it reaches by casting a field named `sink`. It reads the image size from `bitmap.width` and `bitmap.height` and tests each dot with `bitmap.isSet(x, y)`. Its other overrides are `appendCutCommand`, `appendFeed`, `appendLineSpacing` and, probably, `appendDrawerPulse`. The base class, though, stores the chunk list in a field named `store`. Its raster step hands the filtered pixels to `encodeRaster`. Its lifecycle hooks are `beginDocument`, `endDocument`, `appendCutPaper` and `appendDrawerPulse`. None of the encoder's names except the raster and drawer ones line up, so the `@Override` annotations fail and the field references do not resolve.

The base class is also being loosened. Its old abstract methods, `send`, `begin`, `end`, `reset`, `flush` and the layout ones, become concrete defaults that throw `UnsupportedOperationException`. Its own comment says the command builder overrides the first five and a layout helper overrides the `startOf` to `space` group. So this encoder only has to implement the five hooks and can leave the layout methods alone.

I map the old names onto the new hooks by what each one emits. `appendCutCommand` becomes `appendCutPaper` and keeps the per-mode cut tables. In most modes it still delegates to `UsbPrinterChar.appendCut`, which adds ESC d 3. `appendFeed` adds trailing empty chunks at the end of a job, so it becomes `endDocument`. `appendLineSpacing` only emits something for mode 3, before any image data, so it becomes `beginDocument`. The drawer method keeps its name and still calls `ResetCommands.appendDrawerPulse`, which adds BEL. I could add adapter methods under the old names instead. But nothing would call them once the base class dispatches through its own names, and they would hide the mismatch rather than fix it.

For the bitmap, the width and height live in `bitOffset` and `byteOffset`. The same class also serves as a bit reader, where those names mean exactly that, so the naming is unclear here. The new test sets `bitOffset` to the dot width and `byteOffset` to the row count, and I follow that. `isSet` becomes `isDarkPixel`. Every loop bound and mask test changes that way, and nothing else does. Column clamping stays as it is: 1024 dots in most modes and 255 columns in mode 2. The band sizes stay too: 24 rows in page mode, 8-dot columns for ESC K, three bytes per column for ESC X. The encoder should remain a pure rename at the byte level.

Some edge cases matter. The bitmap's backing array is padded by 7 in each direction, so the 8-bit mask loops can run past the last real column without going out of range. Mode 1 prints every row, while the others trim trailing white bytes or columns and handle blank rows separately. Mode 1 chooses between run-length packed and plain bands, so its output depends on which form is shorter. I leave all of that logic alone.

A test should build a small bitmap, 24 by 2 dots with a gap between inked runs, and assert the exact bytes for every mode including the default. That pins the header values, the trimming and the packed-versus-plain choice. A second case with a single black dot should record how each mode behaves on mostly blank rows, and pin the packed page-mode band. The cut and drawer helpers should be checked for their ESC d 3 and BEL chunks. Other subclasses of the base class probably still use the old abstract names and need a look.